The Retrofit service methods have names that do not match each other or say what they do. Some are misspelled (`isappinsatlled`), some are all-caps (`DAILY_REPORT_EXAMPLE_CALL`), and one is misleading (`GetDailySpin` posts to the impression endpoint). Rename them consistently after the endpoint each one hits, so callers can read what they invoke.

In this fragment, the app-install report call goes through `isappinsatlled`, which is misspelled and does not say the method posts the installed-app data to `app_install`. The interface mixes styles: all-caps names with a comment explaining that they are ordinary methods, and names like `GetDailySpin` that actually post to `impression`. I am renaming the interface methods to describe their endpoints, and `isappinsatlled` becomes `SendInstalledApps`. Retrofit reads only the annotations and return types, so the HTTP paths, field maps and `Callback<ISAppInstalled>` handling stay the same. Only the Java identifiers change.

A rename is not a compile-safe alias. Every caller of every renamed method has to be updated in the same change, or the build breaks. That means the forgot-password screen, the spin and special-offer screens, the history fragment and probably others. I can't tell which callers those others are, so I still need to grep for each old name. A test should only confirm that the build compiles and that the `app_install` request still reaches the same endpoint with the same parameters.